The app has no destination for a single album. Tapping a top album on Home, or an album on an artist's page, goes nowhere. We need an album page that lists its tracks, plays their previews, and links back to the artist.

Right now the navigation graph only registers Home and the artist route, where ArtistScreen gets an int id argument. There is no route that takes an album id. Album cards have nothing to navigate to, and that is probably why the Home test still treats the album covers as text-less clickables with no destination.

I'm adding a composable destination under Screens.ArtistAlbum.name with an "id" IntType argument, mirroring the artist route so callers can navigate with the same name-slash-id pattern. It hands ArtistAlbumScreen the nav controller, a view model built from the shared repository, and the id.

For construction I'm using ArtistAlbumViewModel_Factory.newInstance(repository) rather than the plain constructor call the other routes use. The screen loads the album through viewModel.getArtistAlbumTracks(id).

Screens.ArtistAlbum probably still needs adding to the enum. The artist screen's album cards need to navigate here, as do Home's top-album cards.

Tests should pin down three things:
- Opening Home's first top album shows its header and the track rows.
- Tracks play, pause and switch.
- Both the artist row and the back arrow stop and release the player before opening the artist.